Calling _prototype on a curried function object of _Function_LT_GP__Array_LT_GP_CyString_GT_GP__Nil_GT returns null, because the static prototypeFun_0__ field is never set. It should return a real prototype object, like the class's own prototype, so callers do not hit null dereferences.

Today the static initializer only builds prototype inside a try that catches ExceptionInInitializerError. The inner class _Fun__0____ has a _prototype method that returns the outer static prototypeFun_0__. Nothing in this class assigns that field, so the method returns null, and the comment above it says as much. The fix is to set prototypeFun_0__ in the static block, right after prototype is built. I create it as prototype.new _Fun__0____(), because _Fun__0____ is an inner class and needs the enclosing prototype instance. I could create it lazily inside _prototype instead, but doing it next to prototype keeps one initialization point, matching how prototype itself is made.

If construction of prototype throws, the assignment is skipped, so both fields stay null. That matches the existing failure path, which only prints a message. The stale comment in _prototype also needs updating. The sibling function classes get the same treatment, including the three-field ones. A test should check that _prototype on the curried function is not null and is the same instance on every call.